The referral-redeem screen, like many other screens, writes its backend address inline as a full literal URL. Different screens use different hosts for the same API. Changing environments or the API base means editing and re-checking every screen. I want each endpoint defined once, in one place, and shared by all screens.

Today the redeem handler in UserReferralActivity trims the entered code and calls briririaAuth.makeRequest with method 1. It passes a literal full URL ending in /v1.0/user/me/referredBy and an ActivateReferralRequest. The other screens do the same, and their hard-coded hosts disagree with one another, which is probably an accident of copy-paste rather than intent. Rather than moving only the host into a shared base string and leaving each screen to concatenate paths, I am adding a single ApiEndpoints holder in the util package with one named constant per endpoint. Each call site then reads as the operation it performs, and the base is set in one spot.

Only the URL argument changes here. The trimmed code, the request body and the completion listener all stay as they are. Some constants elsewhere need care. The tournament lobby constant must keep its %s placeholder for String.format. The question-list constant must carry no query string, because the caller appends ?status=. Screens not yet converted still need a look. A test should pin REFERRAL_URL to the same path as before and check the placeholder in the lobby constant.